The listener and image loader callbacks called hide and cancel do not cancel anything. For the puzzle after the one on screen, the remote loader actually fetches its images ahead of time. The names and comments should say that they prefetch, so callers stop misreading them.

When a puzzle is shown, the activity calls puzzleListener.show for it and then calls hide for the puzzle at levelIndex + 2, if the set is large enough. PuzzleImageLoader.hide calls loader.cancel for keys 1 to 4. CompositeImageLoader sends non-resource keys to RemoteImageLoader.cancel, and that method runs picasso.load(url).fetch(). So the whole chain warms the cache for the upcoming puzzle, while every name and comment says the opposite. I could make cancel really cancel in-flight loads, but RemoteImageLoader's fetch call makes clear that the next puzzle is meant to be ready early. Renaming the methods to match what they do is the right fix.

This touches PuzzleListener, ImageLoader and their implementations. ResourceImageLoader stays a no-op, and the composite still skips resource keys. The activity call site and its comment change to match. A test should check two things: that showing a puzzle invokes prefetch with the following puzzle, and that a remote key reaches fetch with the same URL a later display would use.